The recommend-income fragment does not build against the project's real libraries. It refers to a request-body type, a JSON logging call and two chained stream calls under short, unclear names that do not exist in OkHttp, fastjson or RxJava 2. Sibling screens such as login, the order list and the grab-order list are being brought into line at the same time. The fragment's income refresh also needs to be callable from outside the fragment, probably by whatever screen hosts it.

`requestRecommendIncome` builds its request body as type `b.ab` and logs the params through `com.alibaba.a.a_2.a`. It then chains `.a(...)` twice on the `getRecommendIncome` observable. None of these names resolve to the real APIs. From the arguments, the first `.a` applies `ResponseTransformers.responseTransformer()`, which is RxJava's `compose`. The second takes the `ErrorObserver`, which is `subscribe`. The body is `okhttp3.RequestBody`. The logging call serializes a map to a string, so I'm using `JSON.toJSONString`, the same mapping LoginActivity uses for its identical call. GrabOrderListAdapter's `String.valueOf(JSON.toJSON(...))` is a different call that happens to produce similar output. Mapping each call to its real counterpart keeps the behaviour as it is. The `recommendDate` key is still formatted "yyyy-MM" from `currentMonth`, and the observer still receives the fragment's `disposables`, so the request stays tracked with the fragment's other subscriptions.

`refresh()` currently is private, and I'm making it public so a hosting screen can trigger a reload. Any new caller of `refresh` still needs checking, since it only calls `requestRecommendIncome`. I also need to confirm that `RetrofitClient.buildRequestBody` actually returns `okhttp3.RequestBody`. A test, or at least a compile plus one run, should show three things: the request carries the "yyyy-MM" month, the log prints readable JSON of the params, and the income reaches `handleIncome` after the parent's `onSuccess`.